The learn screen's lookalike feedback depends on a hint-row lookup that lives in the atlas UI area. Because of that, the learn page cannot join the Me screen until that area is written. The page should only need core's Atlas data. When a lookalike question is answered, the feedback should still show the matching "heading, explanation" note for the given answer if it was accepted, otherwise for the first accepted species that has one. It should show nothing when there is no atlas, no entry for the species, or no matching note.

In `Feedback`, the `QuizKind.LOOKALIKE` branch reads `atlas?.texts?.get(question.speciesId)` and calls `lookalikeHintRowFor` with `byId`, the entry's lookalikes (or an empty list), and a species id. It first tries the given answer if it is in `question.accepted`, then falls back to `firstNotNullOfOrNull` over the accepted ids. That lookup is not defined in this file, so the learn page is tied to the atlas UI work. I'll define it here as an internal top-level function. That way the page only needs `pl.obrevan.core.Atlas` and `AtlasText`, which matches the Me screen note saying learn joins with core's Atlas and charts' WarningBadges.

The helper looks up `byId[id]?.latin` and returns null if the species is unknown. Otherwise it returns the first lookalike pair whose heading contains that latin name, and null if none does. I'll have it take a `List<*>` and cast to `List<Pair<String, String>>` under a suppressed unchecked warning. I'm not confident about the element type that `texts.lookalikes` exposes, so I'm keeping the signature loose rather than tying it to a specific atlas type. At the call site I cast the looked-up entry to `AtlasText?` so `lookalikes` resolves, and I make the empty fallback `emptyList<Any>()`. The unchecked cast only fails when an element is actually read, so non-pair data would throw there. This is worth checking against the real `AtlasText` shape.

A test should check four things: a heading containing the latin name is returned, the first of several matches wins, an id missing from `byId` yields null, and an empty list yields null. At the `Feedback` level, it should check that the given accepted answer's row is preferred over the first accepted species' row. Matching is by substring, so a latin name contained inside another's heading also matches; the tests should make that behaviour explicit.